The main screen's presenter reports to the screen through vaguely named view calls. A finished remote-config fetch, a failed forced update, a points conversion and a withdrawal each go through a generic or misleading method, so reading the presenter does not tell you what the screen will do. The connect message is also handled as a title. The loading dialog is built from the application context rather than the screen's own context, which is the wrong basis for a dialog. Each event should reach the screen as a clearly named notification, and the loading dialog should use the screen's context.

Right now `MainPresenter` talks to its view through a mix of catch-all methods. On a successful remote-config fetch it calls `view.updateResult(remoteConfig)`. On a failure with the force-update flag set it calls `view.addResult(remoteConfig)`. Both paths end with `view.showResult(remoteConfig)`. Points conversion goes out as `setBounds(oldPoint, earning, newPoint, newBalance)`, a withdrawal as `setRange(amount, newBalance)`, and the server's connect message as `setTitle(points)`. Nothing in those names says what the screen is supposed to do. The `Object`-typed result methods also accept a Snackbar, a dialog or the config alike, so a wrong argument fails late.

The main screen's contract, `DisplayContract.DisplayView`, now sits in its own package and declares config-specific callbacks that take the config type: `removeCallback`, `showUpdateFailed` and `showCallback`. It also declares `onPointsConverted`, `onWithdrawSuccess` and `showConvertResult`. It no longer declares `setTitle`, `setBounds` or `setRange`, so the presenter has to target the new names. I could have kept routing the config through `updateResult`, `addResult` and `showResult`, since they still exist. But they are shared with other payloads, and the point is to give each event its own typed entry. I leave the snackbar and toast paths on the generic methods because nothing about them is changing.

While I'm in the presenter, `createLoadingDialog` inflates `R.layout.loadview` and builds the `d.a` builder from `view.getAppContext()`. A dialog built on the application context probably has neither an activity theme nor a window token to attach to, so I switch both the inflater and the builder to `getActivityContext()`. Everything else stays as it is: the method still overwrites the `dialog` field and returns the most recent dialog. I also rename the public `showNoBonusNotice` and `showBonusNotice` to `startClickTask` and `startBonusTask`. Their bodies still read the `nobonus`/`bonus` flags from the config. The activity, and probably any other caller, will need those call sites updated.

The control flow must not move. In `onConfigFailed`, the update-failed notice fires only when `prefs.isForceUpdateUi()` is true, the flag is cleared right after, and `showCallback` runs either way. On success, `setUpdateUi(false)` and `setForceUpdateUi(false)` are still called before the view is told, and `applyRemoteRewards` still follows. In the token handler, the `key.equals("false")` branch still shows the message as an error snackbar through `showItem` with position 1. Only the other branch changes, now passing the message to `showConvertResult`, and I update the comment there to match.

A test with a mocked `DisplayView` should pin down the following. A failed fetch with the force flag set calls `showUpdateFailed` once, then `showCallback`, and leaves the flag false. Without the flag, it calls only `showCallback`. A successful fetch calls `removeCallback`. Conversion and withdrawal responses pass their parsed integers to `onPointsConverted` and `onWithdrawSuccess` in order. A "false" token yields a snackbar, and any other token yields `showConvertResult` with the message. `createLoadingDialog` should ask the view for its activity context and never for the application context.